The test classes each carry their own private copies of the same helpers: one reads the URL a screen's WebView last loaded, the other checks which screen an activity opened next. These copies are duplicated, and one of them has already drifted. The checks should live in one shared place, so every test behaves the same and a missing started activity fails clearly.

CellTest and UserTest each define identical static loaded and started helpers. loaded returns the shadow WebView's last loaded URL. started takes the next started activity, asserts it is not null, and compares its component class name. CallTest has its own started without the assertNotNull, so a missing intent there would probably surface as a NullPointerException instead of a clear assertion failure. All three extend ServerTestBase, so the natural fix is to move both helpers there as protected statics. The stricter version with the null check becomes the single definition.

ServerTestBase then needs imports for Activity, assertEquals and assertNotNull. WebView is probably already imported there, but that needs a look. Next I delete the local copies from CellTest, UserTest and CallTest. Their now-unused imports, such as WebView or assertNotNull, still need a look. CallTest's callers now get the null check too. Existing tests should pass unchanged, and a screen that opens nothing should fail on assertNotNull.